The tests for links tapped inside a shown page cover links that leave the app, download links and app links. Two kinds of link are not pinned down. The first is a site-switch link of the form kgo://site?_renvitro_siteswitch=medical, which should ask the named site for its hello. The second is a link carrying _renvitro_nativetab=news, which should open in the news tab. Without tests, either behaviour can break and nobody notices. I want both covered, and the class description updated to match.

The test class starts a ModuleActivity against a KurogoStubServer and follows page links through the web view client's shouldOverrideUrlLoading. The existing app-link test points a second stub server at an `_renvitro_type=app` URL and waits for its `GET / `. Nothing yet exercises the site-switch query parameter or the native-tab parameter. For the site switch, I first wait until the ApiSequencer from Koin has a `sites` value. Without the site list, a switch to "medical" probably has nothing to resolve against. Then I hand `kgo://site?_renvitro_siteswitch=medical` to the client. I assert that it reports the link as handled, and I wait for the stub server to see `GET /s/medical/kurogo/hello.json`. That request is the observable sign the switch happened, and it avoids reaching into internal state.

For the tab link, I start by following `news?_renvitro_nativetab=news`. I then watch ContentPipelineController2's pipelineStateHolder until the active pipeline index is 1 and that pipeline's content stack has the cache name "news". This pins both the tab that gets chosen and what it holds. I also wait for the server to see a `GET /news` that still carries `_renvitro_nativetab`. That shows the page is actually requested in that tab, not just switched to. The awaits keep both tests free of sleeps. The class doc comment needs to list the two new behaviours.